The parcel wrappers hand their own identity table straight to the nested type readers and writers. These include PaymentMethod's type, transaction lists, choices, details and items. The nested wrappers now need that table in a common form. Nested objects must keep round-tripping with the same field order, and instances repeated within one parcel must still come back shared.

Right now PaymentMethod$$Parcelable passes its ParcelIdentity directly to PaymentMethodType$$Parcelable.read and write, between the identity int and the card number. The sibling wrappers do the same with whatever table they hold: ParcelContext, IdentityMap, ParcelIdentity or IdentityCollection. These tables have different types, so the nested wrappers probably cannot take them all as they are. I will wrap the parent's table in a_2 at each nested call site rather than change each parent to one table type. Changing the parents would touch every wrapper's fields and top-level read/write paths. The wrapper is a narrow change that leaves the wire order alone.

The comments depend on the nested type sharing the parent's identity table, and on the reservation being put before the nested read. a_2 therefore has to delegate to that same table rather than copy it. Otherwise a repeated PaymentMethodType would be written twice, or lose sharing on read. This applies to every file with a nested call: TutorTemplate, the transaction responses, SubProfile, Value, Category and SearchByItemsRsp. Value and Category also need explicit Detail imports, and the rest of the project still needs a look for other nested call sites. A test should round-trip a parcel where one nested instance is referenced twice. It should check that the instance reads back as one shared object and that the fields after it, such as the card number, still read correctly.